The factory classes in the ad common package implement an interface with the unclear name zzaih. They also take a Provider and call Preconditions2 from the internal ads package, while comparable factories elsewhere use the standard dagger.internal types. Move ListenerPairFactory2 and its sibling factories onto the dagger Factory, Provider and Preconditions types, so the injection wiring is consistent and readable. No behaviour should change.

ListenerPairFactory2 implements zzaih and holds two Provider fields, one for the zzqm emitter and one for the Executor. On every get it builds a new ListenerPair from those two and passes it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Since the pair is freshly constructed, that check can never fail. The class only needs its imports, implements clause and checkNotNull call repointed to dagger.internal.Factory, Provider and Preconditions, with an otherwise unchanged get body, the same message text and the same static create signature. I prefer switching to the dagger types over keeping local aliases. Other factories in the package, and the interstitial zzs with its zzait and zzain, make the same move, so a single vocabulary is the goal.

Callers that pass providers into create probably need a look, to confirm they now hand over dagger.internal.Provider instances. Otherwise compilation breaks. A test should pin down two things: get returns a new ListenerPair wrapping whatever the emitter and executor providers currently give, and each call yields a distinct pair. For a pass-through factory such as AdRefreshEmitterFactory, a null from the provider should still raise with the same message.